When the main screen is recreated, for example on a rotation, its tab fragments get added to the content frame a second time. Duplicate home, work order and my-info fragments then stack on top of each other. On recreation the screen should keep the tabs it restored and add no new ones.

Right now the setup loops over mFragments and unconditionally calls transaction.add on R.id.ContentFrame for each one, with no tag. After a configuration change, the fragment manager restores the fragments it already had, and this code probably runs again in onCreate. So the total number of fragments grows with every recreation. The fix is to give each tab a stable tag, TAG_HOME, TAG_WORK_ORDER or TAG_MY_INFO, matching the order of mFragments. Then I skip the add for any fragment whose isAdded() is already true. With tags, the restored instances can be looked up by name. I still need to check that the code building workOrderHomeFragment and the other tabs actually reuses the restored fragments through findFragmentByTag. Otherwise fresh instances would be added, and the isAdded guard alone would not help.

The existing comment about allowing state loss still applies to the commit. A test should capture the fragment count of the manager, recreate the activity controller, and assert that the recreated MainActivity reports the same count.